The invoice mapper does not compile against the current shared entity classes. The constructor parameter names used for InvoiceId, Jobsite and Address no longer match those types. The mapper needs to use the names the entities now declare, so the invoice feature builds again and keeps mapping the same data.

InvoiceMapper builds an Invoice from a raw item. It passes named arguments to InvoiceId, Jobsite and Address, and those names appear to be out of step with the entity definitions. The sibling updates in the alerts and telematics code point the same way: isNoData becomes a call, cacheKey becomes additionalIdentifier, category becomes catalogClass, and jobAddress becomes jobsiteAddress. So this looks like one coordinated rename across shared types, not a change in behaviour. I rename value to id on InvoiceId, type to description and other to idAccountComposite on Jobsite, and street1 to address1 on Address. The values themselves stay the same, including the "${accountId}_${id}" composite and the empty-string fallbacks.

Jobsite also takes positional nulls and a positional ContactInfo() in the middle of the argument list. Those rely on parameter order, so I still need to check that the reordered or renamed constructor keeps the same slots there. Adding names to those positional arguments would be a safer way to handle it. A mapper test should pin down that id and seqId reach InvoiceId, that the composite jobsite key is built as before, and that jobsiteAddress1 lands in address1.